The Robolectric test classes for the main screen, the facility finder and sync each repeat the same setup: start the host servers, fetch the application and empty Realm. Each also keeps its own private copy of small helpers, such as building a GPS fix or writing a JSON row into Realm. The main-screen location test also builds its own location tracker with its own listener, so it never checks that the main screen itself receives location fixes. I want one shared set of helpers, and a location test that proves MainActivity gets the fixes and the store keeps them.

Today every test class's setUp repeats three lines: Host.start(), RuntimeEnvironment.getApplication(), and new RealmController().clearRealm(app). Alongside that, MainJobsTest has a private fix(latitude, longitude) that builds a GPS Location stamped with the current time, and a private putPatient(json) that opens the default Realm and calls createOrUpdateObjectFromJson inside a transaction. FacilityJobsTest has an identical fix plus a started(activity) that drains started intents and keeps the last one. SyncJobsTest has a generic put(type, json) and a noNetwork() that clears the active network info. These copies already match each other, and they will drift apart if I leave them.

Host is already the shared place that owns starting the servers, so I'll move the shared parts there. A reset() that starts the servers, empties Realm and returns the Application covers all three setUp bodies in one line. Host will also get fix, started, noNetwork, a generic put taking the RealmObject class, and a small dialogText helper for reading the message of the showing dialog. In MainJobsTest, putPatient becomes Host.put(RealmPatient.class, json). The logout test's behaviour doesn't change: an unsynced row still blocks logout, and a synced copy of the same id lets it through.

The location test needs more than a move. Right now it grants permissions, enables GPS, sets a last-known fix, and then constructs new TBGPSLocationTrack(activity, heard::add, 8001) with its own list as the listener. That checks the tracker and SharePrefUtil, but it skips MainActivity's callback entirely, even though the test name claims the fixes reach "the listener". What I care about is that MainActivity.userLocation is handed the fix. So after granting permissions I'll launch a fresh MainActivity through main(), and the activity builds its own tracker. Then I'll read the activity's private appLocation field with Robolectric's ReflectionHelpers.getField, through a small heard(activity) helper. I'd rather read the field reflectively than add a getter to production code only for tests. The catch is that a rename of appLocation would only surface as a test failure, so the helper's doc comment names the field's role.

The edge cases are the states on either side of the permission grant. The first activity, launched with no permission, must request code 8001 for ACCESS_FINE_LOCATION and must hold no location yet. So I'll assert that heard(activity) is null, alongside the existing null check on SharePrefUtil.getLastLocation. Once the second activity is up, the last-known fix at 23.25 must show up on the activity, and its longitude 77.41 must be in the store. When a later fix at 23.63 is simulated and the main looper is idled, the activity's latitude and the stored latitude must both move to 23.63. That replaces the old count of two entries in a list. The GPS-off prompt part of the test stays as it is. I'll rename the test to say fixes reach Main and the store.

Cleanup in this file follows from that. The imports of TBGPSLocationTrack, ArrayList and RuntimeEnvironment go, ReflectionHelpers comes in, and the private fix and putPatient are deleted. FacilityJobsTest and SyncJobsTest drop their copies in the same way and call the Host versions. I'll also need to check whether any other test classes repeat the setUp pattern, and convert them too.

Most of this is refactoring, so the existing assertions should pass unchanged once each class calls Host. The location test is the one place where the coverage gets stronger, because it now pins MainActivity's own wiring from tracker to field.